Binding WeChat from the withdraw page should attach WeChat to the account that is already logged in and leave that session alone. Today the page only reports a successful auth result, and nothing confirms that the stored token survives or that the server records WeChat on the current user. A user could quietly end up on another account, or still have no WeChat binding, which breaks withdrawals.

The withdraw test signs a user in, drives the page through `userToken` and `drawalLookVideo`, then sends a WeChat auth reply with code "c13". It only checks that the page eventually receives `wxAuthResult` with result 1. That is not enough. A reply that comes back through `AppSession.wxReply` may also be handled as a WeChat login elsewhere, perhaps by a listener on a screen further back, and could replace the `TOKEN` in SPUtils. Or the bind may never reach the server. The page would still show success in either case. I still need to check how auth replies are routed and who else listens for them. I want the reply to count as a bind for the current account, not as a new login.

For the test, I read the token once, before the page is asked for `userToken`, and keep it in a local. The existing token assertion then uses that local. After the auth result, I assert that `SPUtils.get(a, "TOKEN")` still equals it. I also assert that `/v2/user/info` reports `wechat.status` as "1". Together these pin both halves: the session is unchanged, and the WeChat binding belongs to the logged-in user on the server. Checking only the local token would miss a bind that never reaches the server.